The update dialog passes the update content and title strings to StringUtils2.isEmpty through explicit CharSequence casts. These casts are redundant noise and hurt readability. The checks should read cleanly, with no cast, and behave exactly as they do now.

In the update dialog's setup, content and title come from intent extras. Each is tested with StringUtils2.isEmpty before it is rendered through Html.fromHtml. Both calls currently cast the String to CharSequence. A String already is a CharSequence, so the cast does nothing unless StringUtils2 has overloads that make the call ambiguous. An isEmpty(CharSequence) together with an isEmpty(Object) would still resolve to the CharSequence one as the more specific type. A sibling overload that is not a supertype of CharSequence could cause trouble, though. Before dropping the casts I need to check StringUtils2's overload set and confirm the plain call binds to the same method.

Null handling is the edge case. A missing extra gives null, and whichever method is chosen must keep treating null as empty so that Html.fromHtml is never reached with null. That is why the resolved overload must stay the same. Nothing else needs to change. A test should check that the content and title views are updated for non-empty text, and left untouched for empty or missing extras.